The point-rename popup still uses the old edit-name dialog API. The dialog classes are being consolidated under a shared dialog package, and their method names have changed. The rename flow in the prepoint popup needs to keep working on the consolidated dialog: same title, hint, prefilled name, 8-character limit and save-on-confirm.

Right now showEditDialog builds an EditNameDialog and calls setTextFormatter, setInputText and setOnEditListener, and it implements onConfirmClick on EditNameDialogListener. The dialogs are moving under the dialog package: EditNameDialog into dialog, ConfirmDialog into dialog.confirm, and NoticeDialog is now imported as dialog.confirm2.ConfirmDialog under an alias. In that consolidated EditNameDialog the setters are called setMessageFormatter, setName and setOnEditNameListener, and the callback is onConfirm. So the old calls probably no longer compile, and this is a rename at each call site, not a behaviour change. I keep formatText as the formatter, the C4 title, the pk hint, setInputLimit(8) and the 311×208 dp window sizing as they are. The confirm body stays as it is: it updates the in-memory item and the record, then saves.

Another file's imports also move to the new packages, and other callers of the old names probably need the same renames, so I still need to search for them. A test should check that confirming with a new name renames the point at pointInfo.rank and that the dialog opens with the current name filled in.